The FAQ screen no longer builds against the shared compose, navigation, view-model and model modules, which other screens such as edit-address, confirm-email and the rating components already use. Its references to the old names for text, icon, scaffold, button, shape and layout-node helpers fail, and the FAQ item's question field has a new name. It also looks up a lifecycle owner where it needs the view-model store owner. The screen should compile again and behave as it does now: same layout, same spacing and colours, same test tag, same loading overlay and same expand animation.

The FAQ screen has at least five composables. FaqScreen resolves a FaqViewModel when none is passed, remembers a SnackbarState and collects model.state. It wraps the content in a loading overlay that shows while the resource is a LoadingResult. A scaffold holds a top bar and a body. Each FAQ card is a clickable column. Inside it, a row carries the question text and a chevron that rotates to 180 degrees over 500 ms when faq.expanded is true, and the answer below it shows only while the card is expanded. A "more questions" card ends the list with a title, a subtitle and a button tagged "BtnFaqMoreQuestions".

The problem is that the file still points at names the shared code no longer provides. Other screens now use MeasurePolicy, LayoutNodeConstructor, LayoutNodeProperties, LayoutNodeSetter, ApplierFactory, ub_2 for text, s0.h_2 for rounded corners, buttons.Buttons, the NavController type and the ViewModelExtras/EmptyExtras pair. This screen still uses LayoutPolicy, UiNodeCallbacks, UpdaterScope, TextComposables, CornerShapes, c.ContentComponents.Button and markers2 extras, so it fails to build. The FAQ model also moves from ph.Faq to notification.Faq, and its text field is now title, not question. The row content has to read faq.title.

One change goes beyond renaming. When no view model is passed, the code takes its storeOwner from lifecycle.LifecycleOwnerLocal.currentLifecycleOwner. That is the wrong local. The nearby comment, and the error message thrown for a null owner, both talk about a ViewModelStoreOwner. I will resolve it from LocalViewModelStoreOwner.getCurrent and wrap the result in m1_2.of, the same way the edit-address screen does, so a missing owner still hits the existing null check. Extras stay conditional: the owner's own extras when it is an androidx.lifecycle.k_2, otherwise the empty extras instance.

I am keeping each call as a one-for-one replacement. The composer group keys, the bit masks (mask 13 for top padding, 24576 for the static test tag, 196608 and 4152 for the overlay and resource updater) and the default masks all stay as they are. I am not restructuring the column and row emission into a higher-level helper. That would change the group structure and make it hard to check that nothing visual has moved. The row arrangement becomes Arrangement.SpaceBetween instead of the opaque Arrangement.g, which I believe is the same space-between value under a readable name. The chevron spec goes through reflection.SpecFactory.tween with the same 500 ms arguments. The overlay content lambda becomes a dedicated FaqScreenContent that takes the same four captured values, instead of a shared lambda class picked by a selector of 3. The scaffold top bar uses ContentLambda5 with the same arguments.

Edge cases: the applier check before emitting each node still throws if the applier is not a runtime.ApplierNode. The row still reuses the applier that was checked for the column. The composite key is still written only on insert or when it differs from the stored one. Other files need matching updates, at least the callers that pass a navigation controller into FaqScreen, since its parameter type becomes m0_2. Anything else still using the old Faq.question will probably need a look too.

A test should check that the FAQ list renders each title and that tapping a card calls onClick with that item. Expanding a card should show its answer, and collapsing it should hide the answer again. The overlay should appear only for a LoadingResult. The "BtnFaqMoreQuestions" node should exist and be clickable. Composing without a ViewModelStoreOwner and without a model should fail with the store-owner message.